The code that maps the saved "finger_effect" name to a catalog effect is written out twice, once in the launcher and once in the picture effect settings screen. I want that lookup to live in one place so the two screens always resolve a name the same way.

Right now Launcher, when it sees that the stored finger_effect preference differs from mFingerTrailName, loops over EffectCatalog.getEffects() and calls mFingerTrail.setEffect with a new ParticleEffect for any item whose name matches. PictureEffectSettingActivity repeats the same loop to choose the saved effect. EffectCatalog already has findParticleItem for particle items, which returns the named item or null. The natural fix is a matching by-name finder for finger effects, and both callers use it.

One behavioural detail changes. The loop acts on every matching item, but the finder returns only the first match. If names in the catalog are unique, nothing changes. If they are not, that probably needs a look. When nothing matches, including the default "none", the result is null and neither caller does anything, which is the same as before. A test should pin down that a known name returns its item and that an unknown name or "none" returns null.